The toolbar on the main calendar screen doesn't tell you which dates you're looking at. Today it shows the name of the current view (Month, Week, Year…) as its title. The shown date only appears as a small subtitle, always formatted as month and year. That format is wrong for the year view, which shows "January 2031" for a whole year. The week view also can't show its week number. The toolbar should show the date or range of the view on screen, formatted to suit that view. Examples: just the year in year view, and "Week N" in week view when week numbers are turned on.

Right now the activity uses the toolbar's built-in title and subtitle. switchToView ticks the drawer item and then calls setTitle with an entry from the buttons_list string array. buttonIndexOf maps the view type to that array's index, with view 7 going to index 5 and the others clamped to 0–4. Separately, the activity handles update-title requests (eventType 1024 with a non-null startTime). It casts binding.toolbar to a Toolbar and sets the subtitle with DateUtils, using FORMAT_SHOW_DATE, FORMAT_NO_MONTH_DAY and FORMAT_SHOW_YEAR. So the date is always "Month Year", whatever view asked for it. The title just repeats the view name that the drawer already shows.

The real issue is that formatting the date has to depend on which view is on screen, and the plain title/subtitle pair has no notion of that. I'd rather give the toolbar its own header view, a HeaderView that holds both the main view type and the time. It formats a date line plus an optional week-day/week-number line. The activity then only tells it two things. On a view switch, switchToView calls headerView.setMainView(view). On an update-title request, the handler calls headerView.setTime(info.startTime.getTimeInMillis()). I could have kept the subtitle and branched on view type inside the 1024 handler. But then the formatting rules would sit in the activity, with no proper place for a second line such as "Week N". A dedicated view keeps all of that in one spot and gives tests a handle through getDate() and getWeekDay().

Wiring it in: I create the header after setSupportActionBar, starting it with HeaderView.DEFAULT_MAIN_VIEW. I add it to the toolbar and turn off setDisplayShowTitleEnabled so the activity's own title doesn't render beside it. I also keep it in a public headerView field so tests can reach it. It has to exist before the first switchToView or update-title request. I still need to check that nothing in onCreate triggers either one before that point. Once setTitle is gone, buttonIndexOf has no callers and can go. The Toolbar cast in the 1024 branch is no longer needed. The null check on startTime stays. The class comment should now say that update-title sets the header's date instead of the title.

Some edge cases depend on HeaderView's own logic. The week-number line should be hidden in month view. In week view it should probably appear only when the preferences_show_week_num preference is on, so the header probably reads that preference or gets it passed in. Year view has to drop the month.

Tests should pin this down. At launch, the header's date should equal today formatted with SHOW_DATE, SHOW_YEAR and NO_MONTH_DAY, and the week-day line should be GONE. After turning on preferences_show_week_num and picking nav_week from the drawer, the second line should read "Week " plus today's WEEK_OF_YEAR. The existing year-view test reads the toolbar subtitle and expects "January 2031". It needs to read the header's date instead and expect "2031".